On the information screen, the multiple picker sometimes shows the wrong rows or accepts a stale choice. The type 1 request fires when the screen opens. If its reply comes back after the user has already switched to another tab, it resets the selection to type 1 and redraws the type 1 multiples, while the tab colours still point at the other tab. Separately, a multiple tapped before switching tabs or reloading still counts as chosen, even though that row is no longer on screen. The rows shown should always match the selected tab, and a pick should only count while its row is visible.

Right now the onResponse handler for the request started by index() sets type = 1 as its first step, on every reply. index() runs on entry, so the reply can land after the user has tapped a different tab. It then changes the selection back to 1 and redraws the type 1 multiples in mAutoFlowLayout, while the tab colours stay on the other tab. There is a second problem. post holds the last multiple tapped in onItemClick, and nothing clears it when the rows are cleared and rebuilt. check() can pass on a value that belongs to rows no longer on screen.

For the first problem, I'll make the handler return early when type is no longer 1, instead of forcing type. Then a late reply does nothing, and the tab the user chose keeps its state. I could also cancel the request or tag it with a sequence number, but the type check is enough because the handler only ever draws type 1 rows. For the second problem, I'll set post to null right after each mAutoFlowLayout.clearViews() call, since that is where the old rows go away. There are three rebuild paths, and all three need it, including the one that iterates myphotoes. I'll also rewrite the comment in onItemClick so it says a redraw clears the pick.

Some edge cases. When the photo field in a reply is empty, nothing is cleared, so the old rows stay and post stays with them, which is consistent. The early return also skips error handling for non-"0000" codes on a late reply. That is probably fine, because the user has moved on. It still needs a look to see whether the other two handlers can suffer the same late-reply race. A test should switch tabs before the type 1 reply arrives and check that type and the rows do not change. It should also tap a multiple, change tab, and check that post is null.